Several places in AddDriveActivity compare against, or assign, raw numeric literals whose meaning is not clear at the point of use. One is the permission result code written when permissions are already granted. Another is the API-level check that chooses the HTTP transport. A third is the HTTP status codes that mark a response as having no body. Readers have to know Android and HTTP constants by heart to follow the logic, and mistakes are easy to miss. These spots should express their intent through the standard named constants. Behaviour must stay exactly the same.

In AddDriveActivity there are three places where bare numbers carry platform meaning. When the GET_ACCOUNTS permission is already held, the code fills a fake grantResults array with 0 for every requested permission and passes it to EasyPermissions.onRequestPermissionsResult. The DriveDataTask constructor picks NetHttpTransport when Build.VERSION.SDK_INT >= 9 and ApacheHttpTransport otherwise. The response handling decides hasContent by excluding HEAD requests, 1xx statuses, 204 and 304. All three work, but each forces the reader to know what the number stands for.

Every one of these literals has a named constant in a library already in use. Zero is PackageManager.PERMISSION_GRANTED. API level 9 is Build.VERSION_CODES.GINGERBREAD. Statuses 204 and 304 are HttpStatusCodes.STATUS_CODE_NO_CONTENT and STATUS_CODE_NOT_MODIFIED in the google-api-client http package, whose other classes the file already imports. Because the constants carry the same values, the swap changes no behaviour. I also keep the comparison operators exactly as they are: >= for the SDK check and != for the status checks. I considered defining private constants inside the activity, but that would only duplicate what the platform and the client library already provide.

The check statusCode / 100 != 1 stays as arithmetic. I don't see a single named constant for "any 1xx status", and the comment above it already explains the intent. The HEAD comparison is a string method name, not a magic number, so I leave it as well. The file needs two new imports, android.content.pm.PackageManager and com.google.api.client.http.HttpStatusCodes. Build is already used, so VERSION_CODES needs no new import.

Since nothing should change, a test should pin down equivalence. A 204 or 304 response, or a HEAD request, must still end in response.ignore() with no content parsed. A 200 response must still be parsed. The already-granted path must still report every permission as granted to the EasyPermissions callbacks.